The player code sends cast-related events through the event bus tagged with bare integers, such as 21 for remote media controller commands, with 18 and 20 used elsewhere. Nothing says what these numbers mean. A sender and its subscriber can silently drift apart, and anyone reading ChannelPlayerController or CastController has to hunt for the matching number. Each event type should be referred to by a readable name that is shared between publishers and subscribers, and the behaviour should stay exactly the same.

In ChannelPlayerController, four code paths run while mCastController.isCast() is true: seeking to a position, seeking to 0L, pausing, and stopping with clearStream. Each one calls 21.pushEventBus with a RemoteMediaController payload, carrying either a SEEK category and position or a CONTROLLER category with PAUSE or STOP. CastController's onMessageEvent subscriber matches on event?.type with a literal 21 branch. The only thing linking the two sides is that they happen to use the same number. CastController also pushes 18 for cast-to handoff while PlayerCurrentLive.isLoad is set, and 20 for RemoteMediaClientEvent success and failure.

I'm replacing the literals with named constants on MessageEvent: REMOTE_MEDIA_CONTROLLER, CAST_TO_EVENT and REMOTE_MEDIA_CLIENT. MessageEvent already owns the type field, so that is where the names belong. Keeping them there, rather than in a per-file companion or an enum, keeps the existing pushEventBus receiver form working without changing the signature. An enum would force every subscriber and the extension function to change, which is more than this cleanup needs. ChannelPlayerController needs the MessageEvent import. The constants must keep the same integer values. Any other subscriber probably still compares against raw numbers, and it should be checked and converted too.

The payloads, the order of mCastController calls and the posting conditions stay untouched. A test should confirm that a pause or seek from ChannelPlayerController while casting still reaches CastController's REMOTE_MEDIA_CONTROLLER branch with the same category and value. It should also pin each constant's numeric value, so that any receiver still using the old numbers keeps matching.